A room can be created as private with a passcode, but the passcode the user types is never sent. The server receives no password, so the private room has none. Creating a passcode-protected room should send the typed passcode with the request so the room is actually protected.

Today createRoom in RoomViewModel takes only name, image and privacy. It puts whichever of name and image are non-null into the params map, always puts privacy, and launches a RoomFetchCoroutine that posts to /v1/rooms/create. Privacy 1 means "with a passcode," but no password ever reaches the params, so the passcode typed on the create screen is lost. I'll add a password parameter and put it into the map only when privacy is 1. A public room then sends no password field at all, rather than an empty or stray one. I'm not adding a separate setter or a second create method, because the existing doc comment already frames privacy as the thing that controls the passcode. I'll update that comment to say the passcode goes with privacy 1.

Callers have to pass the new argument. The create activity should read the passcode from its passcode field and pass it in. That field shows "0000" until the user types something, so an untouched private room probably sends that default, and I need to look at whether the server accepts it. The activity should also read the name from codeEdit at tap time. A test should open the create screen, name a private room, set a passcode, submit, and confirm the room exists on the server.